In the transaction list adapter, the scroll listener stores the layout manager's total item count in a field named firstVisiblePosition. The name is misleading and makes the load-more check hard to read. The field should be named for what it actually holds, with no change in behavior.

Right now the adapter's onScrolled callback assigns layoutManager.getItemCount() to firstVisiblePosition. It assigns findLastVisibleItemPosition() to lastVisiblePosition. It then calls loadMoreListener.onLoadMore() when not loading and firstVisiblePosition <= lastVisiblePosition + 1. In plain terms, it fires when the last visible item is at the end of the list. The logic is correct, but the name implies a visible position, when the value is actually the number of items in the adapter. A reader could easily take the check for a comparison of first and last positions.

I'll rename the field to totalItemCount in the declaration, the assignment and the condition. The comparison and the null check on the listener stay as they are. I won't add a separate first-visible lookup, because nothing uses it. Other files are getting similar clarity-only renames. This is a pure rename, so a test only needs to show that onLoadMore still fires once the last item is reached and not while loading is true.